The click-through active callback uses unclear parameter names: the change-scope argument is misspelled as `ohChangedScope`, and the click handler's view argument is the meaningless `p0`. These should read properly, like the other click listeners being tidied, so the code is easier to follow and search.

`ClickThroughActiveCallback.invoke` receives a change scope it never uses and a Boolean `active`. When `active` is true and the handler has an `overlayContainer`, it attaches an anonymous `View.OnClickListener` that forwards every tap to `handler.onUserClick()`. Neither the scope argument nor the click's view argument is read, so their names only matter for readability. Right now one is a typo, `ohChangedScope`, and the other is the opaque `p0`. I'll rename them to `onChangedScope` and `view`. The KDoc already says the scope is unused, so the new name only has to be spelled right. I'm keeping the named parameters rather than switching to underscores, because the names still document what each argument is.

This is a rename of parameters only, so behaviour stays the same. The one risk is a caller passing `ohChangedScope` as a named argument. That's unlikely for an `invoke` override, but I'll probably search for it. The similar renames in the skip and repeat listeners need a compile check too, since their bodies read `view` and not the parameter. No new test is needed. Existing tests of activation and tap forwarding should pass unchanged.